The upload code in UploadService is hard to read because its local variable names say nothing about what they hold. The packing loops call each item `temp`. The POST result is `isFlag`. In the failure-merging code, the array taken from the already stored failures is named `newDataArray`, sitting right next to `newData`, which holds the incoming items. That last one reads backwards and invites mistakes when someone maintains the merge logic. The variables should be renamed so each one says what it holds. Behaviour must stay exactly as it is.

Today the tag batching loop takes each PostObjTag from the iterator into a local called `temp`. It adds its size to a running total and moves it into `tagBuffer` while the total stays under MAXSIZE, or when the item alone makes up the whole total. The request loop does the same with ReqList items into `reqBuffer`, again through a `temp`. After each batch is built, the result of `NetworkUitlity.Post` lands in `isFlag`. When it is false, `saveFailureData` is called. That method walks the keys of the failed request JSON. If `existJSON` already has a key, it pulls that existing array into `newDataArray` and appends every element of `newData` to it in place.

The real problem is that last name. `newDataArray` holds the old, existing data, and `newData` holds the new items. A reader skimming the loop could easily think the code appends existing items to the new array, or swap the two by accident when editing. `isFlag` and `temp` are less dangerous but still vague. A boolean that says whether the POST went through reads better as `isPosted`, and the loop items can be named for their type: `postTag` and `request`.

I am only renaming locals, not restructuring. I could pull the two near-identical packing loops into a shared helper, or rework the merge to build a fresh array, but either would change behaviour or risk it. This task is about clarity alone. The renames stay inside method scope, so no other file is affected. In the merge I rename the existing-side array to `existDataArray` and leave `newData` as it is, since that name is already accurate. I need to check that none of the new names shadow a field or clash with another local in the same method. `request` sits near `requestJSON`, but they are distinct identifiers.

Since nothing should change, tests should pin the current behaviour. Batching should still stop at the first item that pushes the total to MAXSIZE or above, unless that item alone is the whole batch. A failed POST should still route the payload into `saveFailureData`. Merging a second failure with an overlapping key should append its items after the existing ones in order, and a new key should be added as a whole.